The basic-profile edit delegate still relies on a separate view model and listener from a package named `unnamed`, whose role is unclear, and whose method names do not match the SDK's basic-profile view model. Other screens are being moved onto the SDK view models and their contract listeners. The profile delegate should do the same, so the profile screen builds against the same view model as the main screen. It should keep its current behaviour: the basic profile is observed automatically, each field edit sends one-field queries, and results are relayed only while a listener is attached.

Right now `BasicProfileDelegate` extends `ViewDelegate<BasicProfileViewModel, BasicProfileListener>`, both imported from the `unnamed` package. Apart from the avatar, its edit methods wrap each value in a one-field query; they call `uploadAvatar`, `submitNickname`, `submitGender`, `submitAddress`, `submitCompany` and `submitPosition`. The avatar file is passed through as is. The observe methods read `getUserBasic()` and the `get…Update()` streams. They forward results to `onLoaded(po)` and to `onUpdated(dto.user)`, and each call is guarded by a `viewListener != null` check.

The problem is that this pairing is out of step with the SDK. `MainDelegate` is moving to `com.bribenix.bribenix_sdk_android.feature.basic.BasicViewModel` and reads the user's basic info through `oneSelf()`. The privacy and dial-pad delegates are also moving several of their `unnamed` types to SDK classes and `Contract.Listener` interfaces. As long as this delegate keeps its own view model and listener, the profile screen and the main screen talk to different objects for the same data. The naming drifts too: the SDK side uses `doUpdate…` for triggers and `update…()` for result streams.

I could add an adapter that keeps the old method names and forwards them to `BasicViewModel`. That would only preserve a second vocabulary nobody else uses. Instead I'll bind the delegate directly to `BasicViewModel` and rename the calls. The triggers become `doUpdateAvatar`, `doUpdateNickname`, `doUpdateGender`, `doUpdateAddress`, `doUpdateCompany` and `doUpdatePosition`. The streams become `oneSelf()`, `updateAvatar()`, `updateNickname()`, `updateGender()`, `updateAddress()`, `updateCompany()` and `updatePosition()`. For the listener I'll use `BasicProfileContract.Listener` next to the existing `BasicProfileContract.Delegate`, as the other delegates now do. That keeps the screen's whole contract in one place. The listener callbacks become `onLoad(BasicPO)` and `onUpdateBasic(user)`. I'll also update the avatar comment so it points at `updateAvatar` as where the result comes back.

The behaviour should not move. Every query still carries just the one field being edited. The null-listener guard stays in each callback, so a result that arrives with no listener attached is still dropped. Only the basic profile is observed automatically; each update observer still has to be started through its own method. `observeDefault` stays the observation helper, so loading and default error handling are unchanged. Every update observer still passes `dto.user` along, and the activity currently ignores it. I'm not trying to change that here.

Other pieces have to follow. `BasicProfileContract` probably needs a `Listener` interface with `onLoad` and `onUpdateBasic`, if it lacks one. The activity implementing the old listener must switch to it and rename its overrides. `BasicViewModel` must actually expose every trigger and stream name used here, with the same query and `UserDTO` types. The stream types also have to match what `observeDefault` expects. I still need to check those signatures, especially `doUpdateAvatar(File)`, and confirm that nothing else still references `BasicProfileViewModel` or `BasicProfileListener`.

A test should check several things. Each `doUpdate…` call on the delegate should reach the same-named view-model method with a query whose only set field is the given value. A success on each update stream should reach `onUpdateBasic` with `dto.user`. A value from `oneSelf()` should reach `onLoad`. With no listener attached, each callback should return quietly without throwing.